Font sizes and letter spacing across the staff screens go through an unclear helper, `W3.h.b(...)`, when each call only needs a plain sp value. Readers cannot tell what unit these text sizes use. Every screen should state its sp values in the standard Compose unit form, and the rendered output should stay the same.

In this composable, the "TRANSAKSI BERHASIL" label gets its font size from `W3.h.b(16)`. `W3.h` has an unclear name, and whether it produces sp has to be checked to be sure. The other screens use the same helper for 11, 13, 14, 16 and 18, and the dashboard title also uses it for a letter spacing of 1. I plan to use `TextUnitKt.getSp` in its place, which is what Compose's `Int.sp` extension becomes when called from Java. That makes the unit explicit without adding another local wrapper.

The replacement has to return the same packed `long` TextUnit as the old helper, or the text will size differently. That needs confirming against `W3.h.b` before I swap it everywhere. The trailing `$changed` and default-mask ints (199686, 0, 131030 here) stay as they are, because the argument list keeps its shape. Only the expression in the font-size slot changes. Once no file imports `W3.h`, it can probably be deleted. A screenshot or semantics test should confirm that the "TRANSAKSI BERHASIL" text still renders at 16sp in black weight.